When the main screen is recreated, for example after a rotation or a configuration change, it stacks a second device screen on top of the screens the system restored, and it forgets which tab was showing. It should come back with one screen per tab, and tab switching should keep working.

Today onCreate always adds deviceFragment to main_content and sets mContent to it. On recreation, the fragment manager has already restored the old DeviceFragment and any other tab screens that were added, such as PatrolFragment, with their hidden state. The fresh add creates a duplicate device screen, and mContent points at a new instance rather than at whatever is actually visible. Tab switching then probably hides the wrong fragment.

My fix is to look through supportFragmentManager.fragments and adopt the restored DeviceFragment, SafeFragment, PatrolFragment and SetFragment, so those fields must be reassignable. I add deviceFragment only if it is not already added. I set mContent to the first added, non-hidden fragment among safe, patrol and set, and fall back to deviceFragment otherwise. Fragments that were never opened stay new and unadded. A test should open the patrol tab, recreate the activity, expect exactly two fragments, and then check that switching to the device tab still shows its list.